When an event alarm list refreshes and the server returns no events, the unprocessed-events screen keeps showing the old rows. The stale alarms look as if they still need handling. An empty result should clear the list, while a null result should still leave the current rows in place.

Right now setData in EventUnProcessFragment only copies into dataList when the incoming list is non-null and has at least one element. The adapter's setList uses the same guard. So an empty list falls through, and the old contents survive. setList still calls notifyDataSetChanged, which only rebinds the stale rows. The cause is that the size check merges "nothing known" with "known to be empty". I'll narrow both guards to a plain null check. Null stays a "no update" signal, and an empty list becomes a real clear.

The processed and ignored fragments carry the identical guard, so they get the same treatment to keep all three tabs consistent. The comments describing the rule have to be reworded too. setData still needs onCreateView to have run, because mListAdapter is assigned there. A test should pin down that an empty list leaves the adapter with zero items, that null keeps the previous items, and that a non-empty list replaces them.